The query helpers in the aggregate store read as if they return counts and filter rows, but they do neither. Every method collects its rows into an array called Count, and two of them take a String parameter named Where that is actually a column name placed into the projection. A reader skimming the signatures is likely to pass a WHERE clause or expect a row count. The wanted outcome is names that say what these methods do, so callers and maintainers aren't misled. No change in behaviour is wanted.

Each query method in AggregateStore follows one pattern. It checks m_db, runs m_db.query against TBL_NAME, takes the row count from the cursor, and fills an array with one column per row. That is c.getString(0) in Get_Primary_Key and column 2 in the price and data methods. It then closes the cursor and returns the array. The local array is always named Count, although it holds primary keys, prices or column values. Get_Price_From_YearMonthDay and Get_Price_From_YearMonth also take a parameter named Where. It goes in as the third entry of the projection array, never into the selection string. The selection is always fixed, "Year = ? and Month = ?" or with "and Day = ?", and is bound from the Year, Month and Day arguments.

The problem is only in the naming. Nothing computes a count, and nothing uses the Where argument as a clause. The Javadoc on Get_Price_From_YearMonthDay already has to explain that "Where is a column name placed into the projection". That is a sign the name is fighting the code. I'm renaming the array to Result in every method and the parameter to Column in both projection methods. I'm also rewording that Javadoc so it talks about Column and keeps its warning that the value must name a column of this table.

I'm doing it as a pure rename rather than a larger cleanup. The code invites other fixes: merging the near-identical loops into one helper, or making the nullable-array methods consistent with the ones that return null directly. Those would change structure or behaviour, and this task is about readability only. Get_Primary_Key, Get_Price_Data_From_YearMonth and Get_Data_From_YearMonth declare the array as null up front and return it either way. The other methods declare it inside the m_db branch and return a literal null. I'm leaving both shapes alone so each method's result when m_db is null stays exactly as it is.

Java parameter names are not part of the call signature, so renaming Where to Column breaks no caller. Positional calls keep compiling and keep passing the same column name into the projection. The same holds for the local array names. The query strings, selection arguments, sort orders such as "Day ASC, _id DESC", and cursor column indices all stay untouched. That way the rename cannot alter which rows come back or in what order.

MainStore shares the same idioms, so I'm applying the same renames there for consistency. Its arrays become Result, and the Where parameter of Get_Regist_Data_From_YearMonth and Get_Regist_Data becomes Column. I'm also fixing the misspelled r_yeamonth parameter in its add method to r_yearmonth. Other store classes in the project probably use the same Count/Where pattern and deserve a look. Any documentation or call sites that describe the argument as a where-clause would also need updating.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. It should populate the table with a few rows across two days of one month. It should call Get_Price_From_YearMonthDay and Get_Price_From_YearMonth with a real column such as "Price", and assert that values come back in the same Day-ascending, _id-descending order as before. It should cover Get_Primary_Key for a year with no rows, which should yield an empty array, and the m_db-null path for each method, so the null-versus-array results are fixed by the test.